The equality and null checks in the data classes call an opaque helper named g9.k_2 with methods a and e. This makes equals() and parameter checks hard to read and trust. These call sites should use the standard Kotlin intrinsics so their meaning is obvious, with no change in behavior.

Right now SeriesDetailDto.equals compares description and seasons through g9.k_2.a. Many other places follow the same pattern: CatalogPage, FacetDto, EpisodeDto, PlaybackResponseDto, the serializers' default-value checks, and a scheme comparison in PlaybackUiKt. Parameter checks go through g9.k_2.e. From how they are used, a is a null-tolerant equals and e is a not-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I point every call site at kotlin.jvm.internal.Intrinsics and add the import, rather than renaming the helper or writing Objects.equals by hand. That keeps the Kotlin runtime semantics intact, including how a null is handled on either side.

Behavior must stay identical. That matters most where the serializers skip default fields and where the "https" scheme is compared as parsed, without lowercasing. Before I retire g9.k_2 or leave it in place, I still need to check whether anything else references it. A test should confirm that equals stays symmetric for null and non-null descriptions and for null and non-null seasons.